The hashCode methods in our model classes, DigiSipUploadTrxnModel among them, are hard to read and review. Their locals are called str, str2 and so on up to str21, plus a lone i, so you cannot tell which field feeds which step without counting against the field list. The comments state that the fold order and null handling define every hash value. That makes mistakes easy to miss. I want each local to say which field it holds, so a reader can check the order at a glance. Every hash value must stay exactly as it is today, because equality and hashing behavior must not change.

Today DigiSipUploadTrxnModel.hashCode reads each of its 21 String fields into a local named by position, str through str21. It starts result at the status hash times 31. Then for each next field it adds that field's hash, or 0 when the field is null, and multiplies by 31. The last field, amount, is handled apart. A separate int i starts at 0 and takes amount.hashCode() only when amount is non-null. The method returns result plus i with no final multiply, which the comment calls out.

There is no behavioral bug here. The problem is that the names carry no meaning. To confirm that str13 is schemeCode and comes after sysDate, you have to count. With 21 fields, a swapped pair would change every hash while still looking plausible. The name i also hides that it holds amount's hash. The same pattern shows up in OTMValidationModel, LoadMobileNoModel, FolioProfileModel, RiaCodeValidationModel and several list models, which use str for status next to an already well-named listHash. So I'm doing a naming pass across these classes, not a single fix.

I'll rename each local to the field it shadows, for example String status = this.status, and rename the trailing accumulator after the last field: amountHash here, panHash in FolioProfileModel, maskedMobileNoHash in LoadMobileNoModel. A local that shares its field's name is fine in Java because the right side uses this explicitly. The code could also suggest a larger rewrite, such as Objects.hash(...) or a loop. I'm not taking that route. Objects.hash folds the same way but starts from 1 rather than 0, so it would change every hash value, and the comments treat the exact formula as part of the contract. Keeping the statement structure also keeps the review to a check that only names differ.

I'm not changing anything that could matter. The evaluation order stays the same, the null-to-0 rule stays, overflow still wraps, and the last field is still added without a multiply. In the list models, listHash and the hashCode accumulator keep their names and logic; only str becomes status. RiaCodeValidationModel has just one field and returns its hash directly, so only the local's name changes there. I have to make sure no new local clashes with another local in the same method. Each field name is used once, and the Hash-suffixed accumulator cannot collide with a field name. The existing comments still hold as written, so they stay.

Other model classes probably follow the same positional pattern. I'll go through them in the same pass, renaming consistently and touching nothing else. equals and toString in these classes are outside this work and stay untouched.

Tests should pin the current values so any reordering is caught. Useful cases are the examples already in the comments. For the two-field models, "a" and "b" should give 3105. For the list models, status "a" with an empty list should give 3008. For FolioProfileModel, only pan set to "a" should give 97. For DigiSipUploadTrxnModel, I'd assert that all fields null gives 0. I'd also assert that only amount set to "a" gives 97, and that only status set differs from only message set with the same value. A test comparing hashes computed before and after the rename on a few filled-in instances would confirm nothing moved.